The test classes name their constructor argument array and their computeMeasures Hashtable differently from class to class: nmArgs, argv, tokens, input_params, nmRetVals, measures, componentFilter. UspPSStatusTest is one of them. Pick one naming and apply it everywhere, so the test classes read alike and are easier to maintain.

In UspPSStatusTest the constructor takes a String array called nmArgs and passes it straight to super. computeMeasures takes a Hashtable called nmRetVals. Sibling tests use other names for the same two things, and names like nmRetVals or componentFilter suggest a meaning the parameter may not have. I'm settling on args for the constructor and params for computeMeasures. These are neutral names and say nothing false about what the framework passes in. Renaming a local parameter leaves signatures, overriding and callers unchanged, so only the class bodies are touched.

The rule that matters is that every use of the old name inside a method must be renamed as well. In this file the constructor uses nmArgs only in the super call. I still need to search the rest of computeMeasures for any reference to nmRetVals. I also need to check that no local variable or field is already called args or params, because it would shadow the new name or clash with it. There is no behaviour to test. A clean compile across all the renamed classes is the check that counts.